Tapping the bottom area of an item in the secretary (小秘书) message list opens a dedicated secretary detail screen. That screen is being retired and the project is consolidating on the shared web page viewer. The item must still open its detail page, with its URL, title and image.

Right now the click listener on bottom_layout in SecretaryAdapter builds an Intent for SecretaryDetailActivity. It passes the AssistantBean's URL under "url", the fixed title "小秘书详情" under "title", and the image URL under "img". The detail content is just a URL, so a general web view screen can show it. The project is dropping one-off activities, the same way the login verification screens are moving from AccountNumberLoginActivity to LoginActivity. Keeping a separate detail activity only duplicates the web view.

I'll point the Intent at WebViewActivity, replace the import, and keep the extras exactly as they are. I still need to check that WebViewActivity reads "url" and "title" under those keys. The "img" extra is probably ignored there, but leaving it in does no harm. If SecretaryDetailActivity has no other callers, it and its manifest entry can go. A test should check that tapping an item starts WebViewActivity with the item's URL and the expected title.